The AppsFlyer attribution values (member, channel, var1–var3, gclid, btag, PRID) are spliced raw into URL templates. Values with spaces, ampersands, slashes or similar characters produce broken or misparsed URLs. Each substituted value should be URL-encoded so the resulting links stay valid.

Right now replaceUrlParameters takes a template URL and swaps each placeholder, matched case-insensitively ("{member}", "{channel}", "{var1}" through "{var3}", "{gclid}", "{btag}", "{PRID}"), for the stored attribution value as-is. Then it calls removeEmptyParameters. Attribution data comes from outside the app. A campaign or channel name with a space, "&", "=" or "#" in it breaks the query string, or adds parameters nobody meant to send. The fix is to encode each value at the point where it is substituted. Encoding the whole finished URL would also mangle the template's own separators, so that is the wrong place.

Android's Uri.encode fits here. It percent-encodes reserved characters and spaces become "%20". The file may need an android.net.Uri import if it doesn't have one already. Empty strings encode to empty, so removeEmptyParameters should probably still catch blank values. I should check that it matches on the encoded form and doesn't look for raw characters. The `!!` assertions stay as they are, so a null value still throws. A test should substitute values containing spaces, "&" and non-ASCII characters and check the output is percent-encoded with the template structure untouched. It should also confirm that empty values are still stripped.